The integral (points) list fragment loses its type when Android recreates it, for example after a configuration change or after process death. It then falls back to the default type 0. As a result the wrong presenter query runs and the wrong view setup is used. The fragment should keep showing the integral type it was created with across every recreation.

Right now newInstance only assigns the type to the integralType field on the new instance. createPresenter passes that field to MyIntegralPresenter, and setUpView reads it later. When the system restores a fragment, it builds a new instance through the no-arg constructor, so integralType goes back to 0. Only the fragment arguments Bundle survives that restoration. The fix is to put the type into arguments in newInstance, under a private key constant, and read it back in createPresenter before building the presenter. That single place also refreshes the field that setUpView uses. This only works if createPresenter runs before setUpView in BaseFragment's lifecycle, which I still need to confirm.

I keep the direct field assignment in newInstance, and I use the current field value as the getInt default. A fragment built some other way without arguments then behaves as it does today. I also guard against getArguments returning null. No other callers need to change, because everyone already goes through newInstance. A test should create the fragment via newInstance with a non-zero type, recreate it (for example with FragmentScenario.recreate), and check that the presenter and view still use that type instead of 0.